The survival event service casts the logger it gets from LoggerManager to the concrete TinyBeeLogger class. This ties the service to one implementation and adds a redundant cast. It should work against the general Logger type that LoggerManager.getLogger already returns, so any Logger implementation is accepted.

For each app ID stored in the preferences map, SurvivalEventService calls LoggerManager.getLogger and casts the result to TinyBeeLogger. TinyBeeLogger implements Logger, and getLogger already returns Logger, so the cast adds nothing except a dependency on the concrete class. It would also throw ClassCastException if the manager ever handed back another Logger implementation. A null return, which the manager's comment says happens for an empty or null app ID, passes through the cast either way, so nothing changes there. I'll declare the variable as Logger, drop the cast and swap the TinyBeeLogger import for Logger.

Before I do that, I still need to check that the rest of the loop only calls methods the Logger interface declares. If it uses anything that exists only on TinyBeeLogger, the narrower type will not compile, and that method would have to move onto the interface. I'm removing the same kind of redundant casts from generic iterators and map lookups in LoggerManager and TinyBeeLogger, where the generic types already give the right type. A test should confirm that the service still gets and uses a logger for each stored app ID, and still copes with a null result.